On the change-identity screen in profile settings, two problems show up. First, tapping a selected identity tag anywhere, not just on its remove icon, can drop the tag. Whether a press counts as hitting the icon depends on where the tag sits on screen rather than on where the press lands inside the tag. Second, picking an identity from the list puts a duplicate of it into the shared identity list. After leaving without saving and coming back, the same identity shows up twice. A tag should be removed only by its icon, and a pick should leave the list as it was.

The tag touch handlers, both the one built when a tag is added and the one built for the initial tags, compare event.getRawX() against identityTagTextView.getRight() minus the width of the right compound drawable. getRawX is a screen coordinate, while getRight is the tag's right edge in its parent's coordinates. The two spaces differ by the parent's offset on screen, so the hit area drifts with the tag's position, and a press well away from the icon can pass the test. I'll switch both handlers to compare event.getX(), which is in the view's own coordinates, against getWidth() minus the drawable width. Converting getRight to screen coordinates would also work, but it is more code for the same result. The drawable at index 2 must still be present, as before.

In onItemClick the identity is marked selected, a tag is added, and then identityList.add(identity) runs every time. That list is the shared catalogue the adapter draws from, so each pick appends a copy of an entry it already holds. I'll guard the add with contains so the list only grows if the identity is truly missing. Whether contains matches depends on Identity equality, probably by reference or an equals override, which still needs a look. I could drop the add entirely, but I'm not sure every path supplies an identity already in the list, so the guard is the safer choice.

A test should press just left of the icon and expect the tag count unchanged. It should then press inside the icon and expect one fewer tag. Finally it should go back without saving, reopen the screen, and check that "Student" can still be picked from a list that holds it once.